The notification that sends users to the notification-access settings builds its intent from a hand-typed action string. A typo there would silently break the shortcut. It should use the platform-defined action, as the other hardcoded Android strings in the app now do.

In ProfileNotifications the notification builder sets autoCancel and attaches a PendingIntent, request code 3257 with FLAG_UPDATE_CURRENT. That intent opens an activity using the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The text matches what the framework defines, so tapping works today. But nothing checks the literal at compile time, and it hides what the intent is for. I'll import android.provider.Settings and use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead, leaving the request code and flags as they are.

The same cleanup belongs in NotificationSettingsOpener, which builds the same intent. BugReportActivity gets the same treatment with android.Manifest.permission.WRITE_EXTERNAL_STORAGE, so the codebase stays consistent. Since the constant's value equals the old literal, behaviour shouldn't change. The constant probably isn't available on every API level, though, so I still need to check that the build and lint accept it against the project's minSdk. A test only needs to pin down that the content intent carries exactly that action.